On the cyber home screen, the header's custom buttons don't all do something. Tapping the championships button opens the top championships list, but tapping the categories button does nothing, so users have no way to reach the list of virtual categories. From there they should be able to drill into a category's games and disciplines. The categories button should open the virtual categories list, and the championships button should keep working as it does now.

In HomeViewModel, OnCustomButtonClick is handled by a single `if (event.buttonType == CustomButtonType.CHAMPS)`. That branch opens AppScreen.CyberTopChamps with the current cyberType and a live flag taken from liveSwitchSelected. Every other button type, CATEGORIES included, falls through silently. The click already arrives at the view model, but nothing acts on it, and that is why the button does nothing.

I'll turn the `if` into a `when` on event.buttonType. The CHAMPS branch stays exactly as it is. CATEGORIES navigates to VirtualCategoriesListFragment. Other enum values map to Unit, which keeps the current no-op behaviour for them. The champs path goes through an AppScreen entry via homeRouter.open, so a new AppScreen case is one option. But the virtual screens next to it, for example VirtualGameCategoryViewModel opening the disciplines screen, call homeRouter.navigateTo with a Cicerone FragmentScreen. I'll do the same here and wrap the list fragment in `FragmentScreen { VirtualCategoriesListFragment() }`. That keeps the calviria feature self-contained and needs no change to AppScreen. The list fragment takes no arguments, so an inline FragmentScreen is enough, and it needs the imports for FragmentScreen and the fragment.

Two things still need a look. The list fragment has to resolve its own DI component the way the other calviria fragments do through DependenciesProvider, and that builder must be registered. The header also has to actually emit CATEGORIES for the button.

A test should check three things. CATEGORIES calls homeRouter.navigateTo once with a FragmentScreen and never calls open. CHAMPS still opens CyberTopChamps with live true when LIVE is selected and false otherwise. Any remaining button type touches neither router method.